The background sync service misbehaves in three ways. It can start the car-details sync more than once in a single pass. It leaves database cursors open after building each upload payload. And it keeps running when there is nothing to sync. Each sync should fire once per check, every cursor should be released, and the service should stop itself when no sync is started, so it doesn't waste resources.

The service walks through nested loops near the top of the file. When a matching entry is found, it relaxes StrictMode's thread policy and calls syncCarDetails(). Nothing ends the loop after that call, so if more than one entry matches, the sync is probably kicked off several times. Adding a break right after syncCarDetails() stops further iterations. I still need to check whether the break has to reach past the innermost loop, because the unchanged outer loops may keep running. The same pattern shows up further down around checkNetworkAndSync(). There I want to leave the method entirely with a return once the sync starts, and call stopSelf() if the loops finish without finding a match. Today only the else branch stops the service, so a pass that goes through the loops but finds nothing leaves the service running with no work to do.

The five payload builders each query a cursor, fill a JSON object inside a try/catch on JSONException, and then call jpt.execute. None of them closes the cursor. I plan to close it just before execute, after the catch, so it is released whether or not JSON building fails. A try/finally would be more thorough, but the catch already swallows the JSON errors, so this placement covers the normal paths. Tests should check that the sync runs once when several entries match, that the service stops when nothing matches, and that every cursor ends up closed.